In the set editor sheet during a workout run, typing a rep count misbehaves. The reps field seems to be rewritten again and again while the user types, so the caret may jump and the screen never settles. Typed values should stay exactly as entered, with the caret where the user left it, and after Save the new count should show on the set row (for example "12 reps").

Separately, the duration card on the post-workout summary should show the logged workout's performed duration in whole minutes. Right now the user cannot see how long the workout took.

Today the edit-set binding pushes the repetitions LiveData into the reps EditText with `WorkoutBindingAdapters.setIntText` every time that LiveData changes. The same field also has an after-text-changed listener that writes the parsed value back into that LiveData. The binding's own comment admits the problem: whether the write loops depends on the adapter. If the setter always calls setText, each keystroke writes the LiveData, which rebinds the field. That resets the caret and fires the listener again, so the main looper may never go idle. The summary binding, for its part, fills the title from the header text but binds nothing for the duration or calories cards.

For the reps field I want the two-way setter, `setNullableIntText`, which leaves the field alone when it already shows the value. That breaks the cycle where it starts and matches what the weight field already does with `setNullableFloatText`. Dropping the listener would be the other option, but it would cost the inverse binding that Save relies on. Null still has to pass through cleanly when there is no model. I still need to check that "12" and an Integer 12 compare as equal in that setter.

For the summary, I'll have the binding observe the view state's workout log, probably exposed as LiveData<Workout>, on live data field 0. It then reads the log summary's metrics null-safely and feeds duration into the range view through a minutes formatter, and calories into the amount view through a rounded float formatter. The dirty mask needs to cover the log change, the view state bit and the full invalidate. The class doc should describe the include slots and the new field correctly.

The test should open the sheet, type "12" with the caret at 2, and run only a bounded number of looper tasks. Then it asserts that the looper went idle and the caret stayed at 2. This way a rebinding loop fails the test instead of hanging it. After Save, the row should read "12 reps". On the summary, the duration card should read "Duration", the backend log's duration_performed divided by 60 as a whole number, and "min".